When a table's metadata is recorded for the first time, the columns stored for it can be wrong. The column lookup is unrestricted by catalog and schema and matches the table name as a pattern. A table with the same name in another schema, or a name containing pattern wildcards such as underscores, can therefore pull in columns that belong to other tables. Only the columns of the table actually described should be recorded. Separately, the table lookup should always release its query iterator, even when creating the table fails.

Today createTable inserts the GcdrTable row and then calls oDatabaseMetaData.getColumns(null, null, tableName, null). With null catalog and schema, the driver returns matching columns from every catalog and schema. The table name argument is a pattern, so an underscore in a name like A_B also matches AXB. Every returned row becomes a GcdrColumn tied to oTable's id, which means a same-named table elsewhere, or a wildcard match, adds columns that do not belong to this table.

I first resolve the table with getTables(null, null, tableName, null) and take the first row's TABLE_CAT, TABLE_SCHEM and TABLE_NAME. The existing comment says createTableObject uses the same unrestricted catalog and schema and the same name pattern, so columns and table description stay consistent. I pass the catalog and schema to getColumns. Escaping the name pattern would rely on getSearchStringEscape and driver behaviour, so instead I skip any column row whose TABLE_NAME is not exactly equal to the resolved name. Some edge cases remain. If getTables returns nothing, catalog and schema stay null and sTableName falls back to tableName, so behaviour matches today's except that the exact-name filter still applies. If the resolved catalog or schema is null, that dimension is still unrestricted. The table result set is closed in a finally.

In the lookup method, createTable can throw and leave oTableSQLIt open. I wrap the hasNext/next/createTable branch in try/finally so close always runs. Tests should cover these cases: two schemas holding the same table name with different columns, where only the first schema's columns are recorded; a name with an underscore alongside a wildcard-matching sibling, where only exact matches are kept; and a createTable failure, where the iterator is still closed.